The dashboard map state collector no longer compiles against the reorganized shared modules. The location view model and the address lookup helper have moved out of the old shared package, and the address helper is now meant to be called by a new name. On top of that, the view model's dashboard state now has an initial state that the collector's `when` does not handle. The map card should build again and render the same as before, with nothing shown for the initial state.

Today the collector imports `DashboardLocationViewModel` and `getAddressFromFragment` from the `app.core.android.shared` packages. In the location branch it turns the state's coordinates into a `LatLng` and calls `fragment.getAddressFromFragment(latitude, longitude)` to fill the info line. The view model and the address helper now live at `app.vehicle.viewmodel.DashboardLocationViewModel` and `app.util.getAddressFromLocation`, which sits next to the other `app.util` helpers this file already uses. I'll update both imports and switch the call site to the new name with the same receiver and arguments. I'm not wrapping or aliasing the old name, because the rest of the file already points at `app.util` and a shim would only hide the move. The moved `DashboardState` probably also gained an `InitialState` object that the `when` doesn't cover. So I'll add an explicit `InitialState -> Unit` branch instead of an `else`, which keeps the match checked when more states are added later.

For the initial state, the footer arrow is still shown above the `when`, but no texts are set, so the card keeps whatever it last displayed. That matches "do nothing until real data arrives", but I'd still like a look at how the layout looks on first render. A test should push `InitialState` and check that the bindings' texts stay unchanged. It should also push a location state and check that the info text uses the address that `getAddressFromLocation` returns.